The profile's login button, like the rest of the profile screens, calls fragment methods whose names, such as k() and g0(), do not say what they do. It should call the standard androidx Fragment methods by their usual names and import ProfileFragment from the package where it now lives. That keeps the code readable and building against the library.

On click, LoginClickListener shows the linearProgress view. It sets ProfileFragment.loginStarted before the thread starts, so the flag is already set when LoginTask runs. It then builds an AccountStore from this.fragment.k() and starts LoginTask on a new thread. The name k() is unclear. Here it can only be supplying the fragment's Context, so I call getContext() instead. AccountLoader and AccountSwitchTask get the same change, and AccountPagerFragment moves to extending androidx Fragment with onCreateView, getArguments() and requireActivity(). I keep getContext() rather than requireContext() so the behaviour stays as close as possible to the old call. A click only arrives while the view is attached, so a null context is unlikely at that point. The import must point at the jtfbytmt package where ProfileFragment now sits. I still need to confirm that against the project.

A test should check three things. The progress view becomes visible, loginStarted is set before LoginTask begins, and the AccountStore receives the fragment's context.